The permission request activity tracks two things in shared preferences: whether a first request has already been made, and whether the "go to settings" prompt has already been shown. Both are stored as one global value rather than per permission. Once any permission has been requested, a different permission that has never been requested is treated as permanently denied. Once the settings prompt has appeared for one permission, a denial of another permission finishes at once with no prompt. Each permission should keep its own history, so the first-request and settings-prompt handling work correctly for every permission the SDK asks for.

In `requestPermission`, when `shouldShowRequestPermissionRationale` is false, the code reads `ALWAYS_DENIED_CHOOSED` to tell a first request apart from "denied for good". If the pref is unset, it sets `flag = REQUEST_FIRST_TIME` and writes the pref. Otherwise it uses `REQUEST_AFTER_CHOOSE_ALWAYS_DENIED`. In the result handling, the `REQUEST_AFTER_CHOOSE_ALWAYS_DENIED` branch reads `IS_SHOWING_SETTING`. If unset, it writes it and continues. If set, it clears `mCallbackType` to -1 and calls `finish()`. Both keys are fixed strings, so the state is shared by every permission. Requesting camera sets the first flag, and a later first-ever request for location then looks like a permanent denial. The same coupling applies to the settings-prompt flag.

The simplest fix that matches how these values are used is to key each pref by the permission string: `ALWAYS_DENIED_CHOOSED + permission` in `requestPermission`, and `IS_SHOWING_SETTING + mPermission` in the result path. I could store a set of permission names under one key instead, but the helper's API is plain boolean get and put, so suffixing the key fits without new storage code. I need to confirm that `mPermission` in the result callback is the same value passed to `requestPermission`. Otherwise the two keys could drift apart. The comments should also say the state is now per permission.

Existing installs keep the old unsuffixed keys. Those become orphaned and are simply ignored, so every permission starts fresh once, which is acceptable. I should check the rest of the project for other reads, writes or resets of these two keys, because any code that clears them would now need the suffixed names. Tests should pin down three cases. A first request for permission B after permission A was requested and permanently denied still yields `REQUEST_FIRST_TIME`. The settings prompt is offered once for each permission independently. A second permanent denial of the same permission still finishes immediately.